The global flag GameState.paused does not mean "paused". Every screen uses it to request leaving itself. The intro sets it to move on to the main menu. The main menu sets it when a speed option is chosen. The ball game sets it when the player returns to the menu, including from the high-score screen. Each screen's draw code then releases resources, switches state and clears the flag. Anyone reading this, or trying to add a real pause feature, is misled. Please rename the flag so its name matches what it does. Behaviour must not change.

Today GameState holds a single static boolean, paused, which starts false. In MainCanvas's touch handling it is set to true in several places. There are the three speed selector strips on the main menu, each offset by 0, 90 and 180 pixels. Each strip sets the flag only when the tapped strip matches MainMenuScreen.speedLevel. It is also set by a play-button-sized hit area in the in-game menu at (screenHeight >> 4) + 150. The last place is the high-score confirmation, right after BallGame.saveHighScore() and clearing highScoreReached. None of these has anything to do with pausing. Each is the user asking to leave the current screen.

The consumers confirm that reading. MainMenuScreen checks the flag during drawing, calls releaseResources, goes to MainCanvas.setState(4) and clears it. BallGame does the same toward setState(1), resetting subMenuOpen, highScoreReached and needsReset along the way. IntroScreen sets it when animationPhase is 1, both in the key case 16 branch and in the touch branch. Its draw code then releases resources and moves to state 1. The flag is a one-shot "leave this screen" request consumed by whichever screen is active. So the problem is purely the name. It invites someone to treat it as game-pause state, or to add a real pause that collides with it.

I am going with a straight rename to leaveScreen. A bigger refactor would also work, such as having the touch handler call MainCanvas.setState directly or return a value. But the deferred design matters here. The screen that owns the resources releases them during its own draw pass before the state switch. Pulling that into MainCanvas would change ordering, and possibly release images while they are still being drawn. A rename keeps every read, write and clear at exactly the same point, so behaviour cannot shift.

Every reference has to move together, or the build breaks. That covers the field declaration in GameState and the five assignments in MainCanvas. It also covers the check and clear in MainMenuScreen and BallGame, and the two sets plus the check and clear in IntroScreen. Because it is a public static field, a compile error will flag any reference I miss. I still need to search for other users, for example in pause, resume or hide-notify handlers. If anything there really means "suspend the game", it should get its own field rather than be folded into this one.

The edge cases stay as they were. A speed strip tapped while it is not the current speedLevel still only clears the touch coordinates. Those branches keep the speedLevel guard and do not touch the flag. The flag is still cleared by the consuming screen, not by the setter. A request that is set but not yet drawn is still consumed by whichever screen draws next. I will not change that in this task.

There is probably no automated test harness for this canvas code. So verification is a clean compile plus a manual pass through each path. Let the intro finish and skip it by key and by touch. Pick each speed on the main menu, confirming only the active one advances. Use the in-game return button, and confirm a new high score. Each should reach the same next state as before, and none should get stuck with the flag left set.